The service-client tests each repeat the same Robolectric setup in their own @Before method. Each one grants storage permissions, installs the CCDI service host, builds a client, initialises the SDK, creates Ann's account and later signs in. Tests that need background tasks also loop over started service intents by hand. The data-access test is one of these copies. I want it to get its signed-in (or signed-out) client, application and task delivery from the shared test harness that the other service tests are moving to. The assertions should stay exactly as they are, so setup changes happen in one place and the tests only state what they check.

DataAccessServiceTest builds everything itself today. setUp takes the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then installs the service with CcdiServiceHost.install, creates a CcdiClient, asserts that TestSupport.initSdk returns 0, and creates the account for EMAIL. signedIn() then logs in and hands back getDataAccessService(). The tracking-event test also drains shadowOf(mApp).getNextStartedService() into mService.onStartCommand so the background task runs. None of this is specific to data access. The event-report test carries a near-identical copy, and that copy is being switched over to ServiceRig at the same time.

The need is duplication, not a bug. Each copy of this boilerplate can drift. If the way the daemon is hosted or the SDK is initialised changes, every test class has to be edited. ServiceRig already gives me a constructor that takes an email (or null), plus `app`, `client` and `deliver()`. I'll use it here too.

I could keep a @Before that builds the rig once, but then every test gets a signed-in user. The one test that checks the behaviour without a user, withoutASignedInUserNothingIsServed, would need its own construction anyway. So I drop @Before. signedIn() will build `new ServiceRig(EMAIL)`, keep it in mRig and return its client's DataAccessService. The no-user test will build `new ServiceRig(null)` inline. One subtle difference: before, that test had an account created but not logged in. Now it presumably has no user at all. Both cases amount to "no signed-in user", and the test's own name says that is the point. Still, I should check that the rig's null path really leaves the client signed out rather than failing somewhere else.

Next, every reference to mApp and mClient in the test bodies moves to mRig.app and mRig.client. That covers CcdCloud.of, getUserId, new ReportEventManager and PartnerAuthenticator.getTitleId. The hand-written intent loop becomes mRig.deliver(). Afterwards the imports for shadowOf, Manifest, Application, Intent, TestSupport, CcdiService, CcdiServiceHost, Before and RuntimeEnvironment go unused and should be removed. Cursor is still used.

mRig stays null in any test that never calls signedIn(). That is fine as long as those tests don't touch the field, and the no-user test uses its own local rig. The tracking test measures the queue as a before/after count, so it does not depend on whether the rig clears report_events.db. The event-report test's explicit clearing loop is going away, though, and the queue database survives between tests in one JVM. It would be worth confirming how the rig handles that, but this class doesn't need it.

The existing tests already pin down the behaviour, and their assertions stay unchanged. The event report must still record model, partnerPassword and reportedBy equal to the client's user id, and an unknown event type must still return 3. A tracking event must raise the queue count by exactly one after deliver(), with eventType, action, screen, appId from the title id, and userId. Endpoint calls without a user must still fail. If all of these pass on the rig, then it reproduces the setup it replaces.